Strip the explanatory comments from the wallet tests, as is being done across the codebase in the API interface, the base activities and fragments, and the other screen tests. These comments restate what the code already says. The aim is a consistent, uncluttered style in which the code speaks for itself. Test behaviour and assertions stay exactly as they are.

WalletTest has three comments. A KDoc on the private open helper says it opens a fragment through SimpleFragmentActivity.launch, but the body calls SimpleFragmentActivity.launch itself, so the comment adds nothing. In job7, one note says WeChat is unbound and Alipay is bound, and it sits right above delBindAccount(token, 0) and bindAccount(..., 1). The other note, "80.00 is left", sits above an assertion that a withdrawal of 80.01 is refused with code 1. The same sweep is removing comments from OrderApi, SimpleFragmentActivity, the order base classes, and the other Robolectric tests, so this file should match them.

I am only deleting comments. I am not renaming anything and I am not adding constants to replace the information. The amounts 1280.50, 1200.50 and 80.01 stay visible in the code, so a reader can still work out the remaining balance. No code changes, so nothing new needs a test. The existing tests, job7 included, should pass exactly as before.